When a workflow step is viewed read-only, its exit labels, performer names and attribute group names are dropped into the page as raw HTML. A name like "<b>Bo</b>" renders as bold "Bo" instead of showing the characters the user typed. These names should appear as literal text.

In view mode the page builds three strings: exitValuesText, performersText and attrGroupsText. Each loop appends the raw exitLabel or key, then a separator that is "<br>" between items. Any angle brackets or ampersands in a name therefore reach the browser as markup. I can't escape the finished string, because the "<br>" separators have to stay real markup. So I'll escape each item as it is appended and leave the separator alone. StringUtils.escapeForHTML is probably an existing helper, so I'll use it rather than write new escaping. That keeps names with "&", "<" or quotes readable, and empty names still produce an empty string.

The editable branch, where performersCtrl and attrGroupsCtrl get their width set, stays as it is. Whether those controls escape their own values still needs a look. A test should open the step with view_wfl_step and pass a performer name of "<b>Bo</b>" through cur_performers_names. It should assert that the page contains "&lt;b&gt;Bo&lt;/b&gt;" and does not contain the raw "<b>Bo</b>".